Null-argument checks across the codebase go through an opaque helper, xh.k_2, whose methods take the parameter name first and the value second. That makes the checks hard to read and to trust. They should use the standard Kotlin runtime intrinsics, so the behaviour is recognisable and the same everywhere.

In the DelegatedInvalidationPagingSource constructor, the non-null check on invalidationDelegate goes through k_2.e("invalidationDelegate", invalidationDelegate). The name comes first, the value second, and the method name says nothing. Elsewhere the same helper is used for equality (k_2.a), comparison (k_2.g) and a plain non-null assertion (k_2.b). Kotlin's Intrinsics offers checkNotNullParameter, areEqual, compare and checkNotNull for the same jobs, with readable names. I am replacing the import and the call, and I am reversing the argument order to value first, then name.

The check stays in the same place: after super() and before delegate is assigned. A null delegate should still fail before any field is set. The existing comment says extra is dereferenced directly and a null extra throws NullPointerException, and I am leaving that alone. Other classes get the same swap and need the import added. A test should pin down that a null invalidationDelegate is still rejected and that the failure names "invalidationDelegate".